QuestaoSubjetivaNegocio exposes its lookup of a semester bulletin's subjective questions under the name listarQuestoesObjetivas. That name is misleading next to QuestaoObjetivaNegocio, which has a method with the same name. The subjective lookup should be named for what it returns, with callers and tests still passing.

The method in QuestaoSubjetivaNegocio builds a query on boletimSemestral_id and returns a List<QuestaoSubjetiva>. Yet both the method and its local list are named as if they held objective questions. This looks like a copy from the objective business class, and it makes the test in JulgadoNegocioTest read as two calls for objective questions. The fix is a plain rename to listarQuestoesSubjetivas, along with the local variable. I am not adding a new method and keeping the old one as an alias, because a second wrong name would only keep the confusion going.

The query, the catch block and the return type all stay as they are, so behaviour does not change. Every caller of the old name has to be updated. The test in JulgadoNegocioTest is one. Other callers, such as view or activity code, probably exist and still need a search. The existing assertion that two subjective questions come back for semestreVH should keep pinning this down under the new name.